The year/month/day picker misbehaves when the allowed range is narrow or when the year changes. If the begin and end dates fall in the same year, the month wheel still offers months up to December, past the end month. If they fall in the same month, the day wheel runs to the end of the month, past the end day. Scrolling the year into or out of the begin year can also jump the selected month to a different one. Two pickers on screen can also interfere through shared month and day lists. Selections should always stay within the range and keep the chosen month.

Today initWheelMonth builds the month list from mMonthDatas. For the begin year it takes the entries from mBeginMonth - 1 up to 12, and for the end year from 0 up to mEndMonth. Because the begin-year branch is tested first, a range that starts and ends in the same year never applies the end cap. The day fill has the same gap: when the year and month are both the begin values, it slices from mBeginDay - 1 to maxDay and never looks at mEndDay, even when that month is also the end month. The fix for both is to choose the upper bound inside the begin branch, using mEndMonth or mEndDay when the end condition also holds. Reordering the branches would only move the problem to the lower bound, so this is better.

The month jump has a different cause. initWheelMonth reads the current month through getSelectedMonth after the year wheel has already moved. That helper probably turns the wheel index into a month using the newly selected year's offset, which is mBeginMonth for the begin year and 1 otherwise. But the month wheel still holds the list for the previous year. So leaving or entering the begin year reads the index with the wrong offset and lands on a different month. I will track which year the month list was last built for, in mMonthListYear, starting at -1. Before the first fill I keep using getSelectedMonth. After that I work out the month from wv_month.getCurrentItem() plus the offset for mMonthListYear. I update the field right after setting the new adapter.

mMonthTempDatas and mDayTempDatas are static, but each instance clears and refills them and hands them to its own adapter. Two pickers would therefore overwrite each other's data. I am making them instance fields. mDayDatas and mMonthDatas remain static, and I still need to check whether they are per-instance in practice.

Tests should cover a range inside one year, where the months stop at mEndMonth, and a range inside one month, where the days run from mBeginDay to mEndDay. They should also switch the year to and from the begin year with a month such as June selected and confirm June is still selected. Finally, two instances with different ranges should keep separate lists.